The meet screen no longer compiles against the current dating and friend-meet APIs and the shared widgets. Several names it relies on have been renamed elsewhere. These are the dialog's confirm and cancel views, the PaiFriendApi methods for loading the meet list, reloading it and choosing a person, and the adapter methods' expectations for list arguments. The screen needs to build again and behave exactly as before. Paging, the VIP upsell dialog and the like/skip choice should all work unchanged. Sibling dating fragments and utilities are being brought in line in the same pass.

In NewFriendMeetActivity, the tip dialog still wires clicks on `dialog.tvConfirm` and `dialog.tvCancel`. Confirm dismisses the dialog and opens PayMakeFriendsActivity, and cancel only dismisses. `getIsMoreData` calls `getPaiMeetListAgain(page)` when `isMore` is true and otherwise calls `getPaiMeetList(page, lastUserId)`. The choose request goes through `choosePaiFriend(user_id, type, 1, where)`, with `where` set to 2 when `loadMore` is true. None of these names line up with the renamed API and dialog members any more. The same kind of renaming appears in the neighbouring code: DatingApi has `getHotList`, `getGiftsSent` and `likeDeclaration`, and Custom2btnDialog has `confirmButton` and `cancelButton`. The fix is to point each call at its new name: `btnConfirm`/`btnCancel`, `getMeetViewAgain`/`getMeetView`, and `chooseMeet`. The arguments and callbacks stay the same. I'm not adding aliases on the API interface, because the other call sites are being moved to the new names at the same time, and keeping two names for one endpoint would only cause confusion.

The adapter calls change too. `setNewData` and `addData` now appear to want a mutable list, and the sibling fragments pass `toMutableList()` results. So on page 1 I pass `list.toMutableList()` to `setNewData`, and on later pages to `addData`. Passing a copy also means the adapter no longer shares the response's list instance, and that is harmless. The page logic stays as it is. `page` is incremented only when a non-empty list arrives, so an empty page is retried with the same number.

A test should check three things. First, that the non-more path sends `page` and `lastUserId`, while the more path sends only `page`. Second, that page 1 replaces the adapter data and later pages append to it. Third, that the choose call still sends `where` 2 during load-more. I also want to look over the rest of the project for any remaining callers of the old PaiFriendApi names.